The inner async task in EvaluateChatRowPresenter is named GetSchedulDataTask, which is misspelled and suggests it loads schedule data. In fact it fetches evaluation information for the evaluation row. It should have a name that says what it does, so the click handler reads clearly to maintainers.

When the evaluation row is clicked, the presenter checks contentType. A value of 4 runs the task in mode "1", which leads to the evaluation form. Any other value runs mode "2", which opens the existing evaluation. Both branches build a GetSchedulDataTask, an AsyncTask that returns ResultModel<EvaluVo>. The name is a misspelled leftover that points to schedules, while the result type and the branch comment are about evaluations. I am renaming the class, its constructor and the local variables to GetEvaluationIdTask and leaving behaviour alone: the type string, the generic parameters and the execute calls stay the same.

Since the class is public and inner, something elsewhere could in principle refer to it by its old name. I still need to search the project to make sure nothing else uses GetSchedulDataTask. If the search finds nothing, this is a pure rename, and the best check is that the project compiles and both branches behave exactly as they did before.